Persistence calls across the library reach the database through several different entry classes (DatabaseManager, DatabaseHelper, Database). The Document model still calls DatabaseManager to save and delete itself. Every caller should go through one consolidated database access class, so DatabaseManager can be retired.

Document.saveToDatabase calls DatabaseManager.getInstance with the app context from FragmentFactory and then insertDocument(this, true). The delete path calls deleteDocument(this) only when deleteFromDatabase is true, and it always removes the file built from buildFileName. Other classes are moving off DatabaseManager, DatabaseHelper and Database onto DbHandler. Message, TicketDetailFragment, the favorites code and BaseFragment all switch over in the same sweep. If Document stays on DatabaseManager, that class cannot be removed and document writes go through a separate access path.

The smallest correct step is to swap only the import and the two getInstance receivers. The context source, the insertDocument and deleteDocument method names, the arguments and the conditional stay exactly as they are. That assumes DbHandler exposes both methods with matching signatures. I still need to check that, and also that the document table logic it uses matches DatabaseManager's. A test should confirm that saving inserts the record, and that deleting with the flag set removes both the row and the file. Deleting with the flag unset should remove only the file.